PublicTransportEventSubscriber, which forwards each UserLocationEvent to the list fragment's handleLocationEvent, is typed against the unclear interface i.d.c_2. It should declare itself in terms of RxJava's standard one-argument callback, matching its sibling callbacks, so readers and Rx operators see a recognisable type.

Today PublicTransportEventSubscriber implements c_2, imported from i.d, and its static create factory returns c_2. The name says nothing about the contract. Given how the class is used (a single-value callback that forwards a UserLocationEvent to the fragment), it is probably RxJava's Action1. Many sibling classes have the same problem: PublicTransportEventSubscriberTwo, the error loggers in the bus, food and hotels packages, and the cabs cancel actions. They all move to rx.functions.Action1 together, so the callers' subscribe calls keep lining up.

I replace the import and change both the implements clause and the create return type. The private constructor and the fragment field stay as they are. The call body, which is not visible here, probably needs to be checked to confirm its method is call(Object) to satisfy Action1. Any remaining references to i.d.c_2 in callers also need a look. A test should confirm that create returns an Action1 and that invoking it passes the event to handleLocationEvent.